In the consulting records detail screen, the patient's condition pictures pile up: each time a row scrolls back into view, its images appear again as duplicates. Separately, an unrecognised message type can make the adapter return no view holder, which crashes the list. Both need fixing.

In ConsultingRecordsDetailsAdapter, the bind path for the description row sets tvSicknessConsultation, then loops over getDesc_imgs() and creates a new ImageView for each picture, appending it to picsLl. Nothing clears picsLl first. Because RecyclerView recycles holders, a rebound row still holds the old children, so each bind adds more images. The fix is to call removeAllViews() on picsLl before the loop, not only inside the non-empty branch. That way a row whose entry has no images also ends up empty and does not show leftovers from another entry. Pooling and reusing ImageViews would save allocations, but clearing is the smallest correct change.

In onCreateViewHolder, the final else returns null for view types it doesn't handle. RecyclerView doesn't accept a null holder and will fail, so I return a VH wrapping a plain View built from context. I still need to check that onBindViewHolder doesn't assume a binding exists for that type. A test should bind the same holder twice and assert that the child count equals the number of images. It should also check that an unknown view type produces a holder without crashing.